The name PeopleListPresenter is needed for a concrete presenter that maps loaded users to rows. The interface that the people-list pages return from createPresenter needs another name. The friends page must still build, pick its member selector and show its empty state.

Today FriendsFragment.createPresenter is declared to return PeopleListPresenter and hands back a new BaseMemberSelector(this). PeopleListPresenter is the page-presenter interface (load, refresh, onListScrolled, filter, selectItem and so on) that PeopleListBaseFragment holds as its presenter field. Once that name becomes a class implementing PeopleListContract, built around a PeopleListView, the fragments can no longer use it as their page type. So I move the page contract to a separate interface name, and every implementer and return type follows. I could rename the new class instead, but the page interface has fewer users, so freeing the name is cheaper.

Everything that refers to the page interface must switch together, or the overrides stop matching. That means the base fragment's abstract method and field, FriendsListFragment, MessengerGroupsFragment, and the implements clauses of BaseMemberSelector, FriendListPresenter2, ReviewSharePresenter and PeopleSearchPresenter. BaseMemberSelector's constructor now takes a MemberListView, so I still need to check that this fragment satisfies it when it passes this. While in this file, I am also pointing the friends empty state at the empty_social drawable instead of ic_empty_social. That resource probably has to exist under the new name, which I should verify. A test should confirm that the friends page still gets a BaseMemberSelector and shows R.string.msg_wf_empty_friends with its icon when the list is empty.